In the splash ad provider, the activity parameter of showAd and loadSplashSwapped is named activity1, an unclear name. It should simply be called activity, matching the other ad adapters, so the overrides read consistently and are easier to maintain.

In SplashAdProvider, both showAd and loadSplashSwapped take the activity as activity1 and then assign it with this.activity = activity1. The numbered suffix probably exists only to avoid shadowing the activity field. It tells a reader nothing, and it makes these overrides differ from the same methods in other adapters such as GdtSplashAd and KuaishouSplashAd. I'm renaming the parameter to activity in both methods and qualifying the assignment as this.activity = activity. loadSplashSwapped already uses this.container = container for its container parameter, so this follows the pattern already in the file.

The qualifier is the one edge case that matters. Writing activity = activity would assign the parameter to itself and silently leave the field stale. The change is purely a rename, so behavior must stay identical. A test only needs to confirm that after showAd or loadSplashSwapped, the stored activity, container and callback are the ones passed in. The other adapters get the same naming cleanup.